When the server rejects a signed-in user's token, the app only records that the token expired. The user stays signed in and nothing asks them to sign in again. A rejected token should sign the user out and make the next screen prompt for a fresh sign-in. This should happen only when someone is actually signed in.

At present, the TokenExpiredEvent subscription in CoreStore sets expired = true on every event. Nothing in this handler clears it. So a guest with no account, or a session that has already ended, still gets flagged. Meanwhile the signed-in user is never logged out locally, so the app keeps acting on a session the server refuses. I want the handler to check count > 0 first, which I take to mean a signed-in user is present; I still need to confirm what count tracks. When it passes, the handler runs the existing sign-out path, CoreStoreListenUpTokenExpired1 applied to a fresh MessageResult, and then sets expired.

I set the flag after sign-out so the next screen sees a signed-out state together with the prompt. The clearing of expired belongs in ActivityLifecycleHandler, and I need to make sure it actually resets there after prompting. Otherwise the prompt will repeat. Tests should cover two cases. With a user signed in, the event signs out and sets expired once. With no user, the event leaves expired unchanged.